Static fields in the UI toolkit classes use an "s_" prefix, while instance fields elsewhere (such as m_OnLaunchOpenLatestFile in Application) use "m_". SplashScreen, PartFactory, DraftView, GlobalEventHook and Application should follow one field-naming convention. That keeps the code consistent and easier to read and search, and it must not change any behaviour.

SplashScreen keeps its window in a static s_Window and its earliest close time in s_CloseNotBefore. flashSplash builds a JWindow, centres it through Application.centerWindow, shows it and records the close time as now plus the delay. closeSplash takes a local copy of the window, returns if it is null, clears the field and computes how long it still has to wait. Nothing about that logic needs to change. The only problem is the prefix: the project marks other fields with "m_", and these statics stand out. The sibling classes have the same split. PartFactory has s_ImageIconClass, DraftView has s_UseInverseColor and s_CenterAtMouseAction, GlobalEventHook has its listener list, installed flag and last mouse event, and Application has the null icon and the two lock maps. I am renaming all of them together rather than only SplashScreen, so no "s_" field survives.

This is a pure rename. Every field stays private, so no outside caller is affected, but each use inside the file has to move with its field. That includes the synchronized blocks in Application's lock and release, which keep locking the same map object, and the volatile mouse field in GlobalEventHook, whose modifiers stay as they are. The test is simply that the project compiles and that behaviour is unchanged. A quick search afterwards for any remaining "s_" identifiers should find none.